Several parameter names in the sheet, section and record code describe something other than what the value is. One example is the fourth argument of SheetImpl.shrink, called `share`, which is really the flag that allows content loss. Rename these parameters and fix their docs so callers understand what they are passing.

SheetImpl.shrink takes a boolean named `share` and passes it straight through to the core sheet command's shrink. Its ContentLossException handling and the method's `throws ContentLossException` both show that the flag decides whether content loss is allowed. A reader would expect `share` to be about sharing, so calling it `allowContentLoss` matches the meaning. The core GrowRecord already stores the value in a field called `allowContentLoss`, so the name lines up down the whole chain. This is only a rename: the argument order and behaviour do not change.

The same naming mismatch appears in related code and should be fixed together. GrowRecord and ShrinkRecord use `initialIdx`, `initialSize` and `isEditable`. The abstract shrink uses `newLength` and its javadoc. SheetRootSection has a constructor and insert methods with misleading names, and Sheet's handleGrow and handleShrink call an amount a position. Java parameter names do not affect binding, so existing tests should pass unchanged. At most, a test could confirm that passing true still lets a lossy shrink go through.